Every screen test for the seed user repeats the same scaffolding. Each one starts the stub backend, logs in with a token, subscribes to the event bus to fetch one item by id, waits for it, and launches the wrapper activity with it. Each one also carries its own copy of the temporary application override. The copies drift, the real checks get lost in plumbing, and the workaround has to be edited in every file when it goes away. The dialog card test, like its siblings, should just say "open item 141 as the seed user" and get on with checking the cards.

Right now DialogCardsTest does everything itself. A @Before method starts ScreensTestServer, gets AppSettings through the SettingsProvider cast of the application, and sets a token built from the client id and secret. An @After method stops the server. The test registers itself on EventBus, asks ItemService for DECK_ID, and waits with ScreensTestServer.waitFor until its @Subscribe handler has caught the deck. It then builds an ItemWrapperActivity from an Intent carrying the item and finds the cards RecyclerView on that activity. ContentLinkTest, QuizTest and TabNavigationTest carry almost the same block, each with its own field and subscriber name. All four also repeat the @Config(application = ScreensTestApp.class) line that is marked temporary.

The cause is simply that there is no shared base, so every test re-implements the login and the fetch. I'm moving that into one superclass, SeedUserTestBase. It owns the server lifecycle, the login, and an open(id) that fetches the item, launches the wrapper activity, and returns the item's fragment. It also exposes the launched activity as a host field and a waitFor helper. Returning the fragment suits ContentLinkTest and QuizTest, which cast it. DialogCardsTest only needs the activity's views, so it ignores the return value and looks up cardsRecyclerView on host. A JUnit rule was another option, but every test wants the same server and the same user, so a base class is simpler and lets the tests call open and waitFor directly.

The @Config override comes off the subclasses. I need to confirm that the base, or the build, now provides the right application. Otherwise the SettingsProvider cast inside the login would fail under the default app. Robolectric's @Config is inherited, so putting it on the base would work if it is still needed. The base also has to unregister from EventBus even if the wait times out, and it must stop the server after every test. Because DECK_ID stays as a constant in the subclass, the seed data contract is unchanged.

The dialog card assertions stay the same. There are three cards in the adapter, and tapping the first card flips it from front to back. A test run should confirm that open(DECK_ID) yields the same activity state the hand-rolled setup did. The other migrated tests will also need their leftover imports and helpers like openQuiz and openContent cleaned up.